Once OkHttp is on the 4.x line, the file-conversion upload no longer builds: the static Java-style MediaType lookup used for the multipart request body is not available from Kotlin there. The upload should compile on 4.x and behave exactly as before.

Right now FileConversionUtil gets a MIME type from MimeTypeMap based on the file extension. When that returns null, it falls back to an empty string. It then calls MediaType.parse on the result to build the RequestBody for the "upload" form part. In OkHttp 4, Kotlin callers are expected to use the extension functions on String, so MediaType.parse stops compiling. The fix is to import toMediaTypeOrNull and call it on (mime ?: "").

I am choosing the OrNull variant, not toMediaType, on purpose. Parse returned null for an empty or malformed string, and the upload then went out with no content type. toMediaType would throw in that case instead. I keep the existing fallback to an empty string so the null path still leads to a null MediaType. The ShareManager classes need the same migration, and they can use toMediaType because their "application/json" literal is always valid. A test should cover two things. First, a file with an unknown extension still produces a request body whose content type is null. Second, a known extension such as a zip file gets its mapped type.